When transferred records are prepared in the details screen, every record ends up carrying the photo list of the last record in the list, not its own. Each record needs to be uploaded with exactly the photos that belong to its activity id and for-id.

The outer loop walks mListActualFile. For each index it fetches that record's photos through getAllTransferredPhotoesData, using the record's getSchActivity_ID and getFor_Id. An inner loop then assigns that same list to every entry in mListActualFile. Each pass overwrites all entries, so once the loop finishes, every record holds the photos fetched for the final index. Records with no photos of their own probably end up with someone else's images, and records with photos lose them. The work is also quadratic for no reason.

The fix is to drop the inner loop and call setLstPhoto only on the record at index i. I keep the per-record query inside the loop rather than fetching once, because the lookup depends on each record's ids. The data source is still closed after the loop as before. A test should build two or more records with different ids and distinct photo sets, then check that each record keeps only its own list after preparation. It should also check that a record with no photos gets whatever the data source returns for it, rather than a neighbour's list.